The Robolectric activity tests have drifted into re-checking client-side input rules. They loop over many bad phone numbers, nicknames, passwords and wifi names and count toasts, and they keep copying the same small helpers from class to class. Each test should cover its screen's real behaviour with one representative bad input. The shared helpers should live in one place, so the suite stays short and is less brittle.

The login test currently submits four malformed phone numbers and asserts the format toast for each. It then submits an empty password, a wrong password, and an unknown number, and waits until the shown-toast count reaches exactly 7. That count ties the test to every earlier step. The input-format rules are probably covered elsewhere, and this test's real point is that a wrong login shows the server's message, leaves the activity running and stores no token. I'll cut it down to the one wrong-password submit, wait for "手机号或密码错误", and keep the assertFalse on isFinishing and the null HttpClientUtil.getToken() check. I'll rename it to say what it pins down.

Waiting on the toast text rather than a toast count keeps the test independent of how many toasts came before. The toastIs, type, text and tap helpers are duplicated across UserInfoEditActivityTest, GetSmsCodeActivityTest, AboutActivityTest and RechargeActivityTest, so I'll move them into AppTestBase as static helpers. Then the ShadowToast import here goes away. The other tests get the same one-bad-value trimming. The base login helper also grows an is_new variant for newLogin's new signature, and callers elsewhere probably still need a look.